On the bid records screen for a session, if a later page of records fails to load (for example, because the server cannot be reached), the screen should not close or lose what the user already sees. The records already shown should stay on screen, and the row at the bottom should say "加载失败，点击重试" so the user can try loading that page again. A test should hold this behaviour in place.

This only adds a test to the BIddingRecordActivity test class. The existing test checks that records are requested using the session's ids and that the user's own bid is marked. Nothing yet covers what happens when paging fails. My plan is to start MarketBackend, build the activity with a WuZiBase that has ccid "c9" and spid "s3", and wait until the RecyclerView holds at least two items. I take the last position, item count minus one, to be the load-more footer, though I still need to check the adapter to confirm that. Then I stop StubServer so the next page request fails.

I don't want to assert straight away. Instead I wait until one of two things happens: the activity is finishing, or the footer row's text becomes "加载失败，点击重试". This way a regression that closes the screen ends the wait quickly instead of hanging until it times out. After the wait I assert that the activity is not finishing. I restart MarketBackend in a finally block so a failure here can't leave the stub server down for other tests. I also need to check that the scroll or auto-load actually asks for the next page once the first one has arrived. If it doesn't, the wait would never see the failure text. If the activity currently finishes or clears the list on error, the activity itself will need a fix.